The bookshelf crashes when an advert item has no SDK id. Tapping such an ad in the shelf list throws a NullPointerException, because the click path calls startsWith on the SDK id without checking it. The fragment's ad click handling has the same fault. Ads with no SDK id should open through the normal ad click handling instead of crashing. There is a second problem in the list: recycled item views can keep a visible ad logo, or stay hidden, from a previous binding. This shows stale state on ordinary book items.

In the adapter's click listener, each AdvertData item is checked for its SDK id prefix, "JUXIAO" or "BAI_DU", and its extra type. A matching extra is then wrapped in a TorchAdHolder or NativeAdHolder. The prefix checks call getSdkId().startsWith directly, so an advert whose SDK id is null throws before any handler runs. The fragment's click routing does the same with its "GDT_SDK" prefix check. The "GDT".equals comparison is null-tolerant, but the startsWith after it is not.

I'll put a getSdkId() != null test in front of each startsWith in the adapter. A null id then skips both wrapping branches and the extra is left alone. I could reorder the checks to test the extra type first, but that still needs a null guard before startsWith, and the explicit test makes the intent clearer. In the fragment, a null id goes straight to AdClickHandler.handleAdClick with a null view. It should not fall into the SDK-specific branches.

Separately, the bind method resets the checkbox and name view but never the ad logo or the itemView visibility. A recycled holder can therefore carry a visible adLogo, or a hidden row, into a later binding. I'll reset adLogo to GONE and itemView to VISIBLE next to the existing resets, so later code that shows them for ads starts from a clean state. Tests should cover clicking an AdvertData with a null SDK id, both in the adapter and in the fragment, without an exception. They should also cover rebinding a holder that last showed an ad, checking that the logo comes back hidden.